In the search results screen, a pull-to-refresh whose reply contains no users leaves the old results on screen, which is wrong. Refreshing should always show what the server returns now. Removing a person should not throw off later page loading. Triggering a refresh before the view exists should not crash.

In the onSuccess handler, people.clear() and offset = 0 only run inside the block that checks the users array is non-empty, so an empty reply during a refresh keeps the stale list. The comment says this on purpose, but it means a search that now matches nobody still shows old people. I'll move the refresh reset ahead of the emptiness check so it happens for every refresh reply. Whatever follows the loop, probably the adapter notify and the end-of-refresh call, still needs a look to be sure an emptied list is redrawn.

In the removal path, people.remove(index) drops an entry, but offset seems to count the items already loaded. If the removed index is below offset, the next page would probably skip one item, so I decrement offset only in that case. autoRefresh calls refreshLayout.autoRefresh() unguarded, and refreshLayout may be null before the view is created or after it is destroyed. Returning early is enough there. Tests should cover an empty refresh clearing the list, offset after a removal, and autoRefresh with a null layout.